The comments in the ScrollMenu touch handling describe pointer and finger positions: a touch-down point, movement since the last sample, flick distance in pixels, and speed opposite to finger motion. But every one of those values is read from StringTable.getFrameCounter(). Anyone reading the comments gets the wrong idea of what the selection, tap and fling checks compare. The comments should say what the code actually reads and compares, so that readers are not misled and any later fix to the input source starts from a correct description.

Each branch of this handler reads the same value and calls it something else. On touch-down inside the hit rectangle, when not animating, the history array is filled with StringTable.getFrameCounter(), yet the comment calls that the touch-down position. While dragging, dragDelta goes up each update. Once it is above 5, pulse equals the frame counter and the menu is not inverted, pulse is set to -1000 and selected becomes (scrollX + frameCounter - itemX) / itemWidth. Then moved is taken as frameCounter minus history[0]. If it is non-zero and GameMain.getIndex(this) is not -1, selected is cleared. After that the history shifts toward the end. On release, both position and the comparison value come from the frame counter again.

The trouble is only in the prose. "A finger held still", "a drag never activates an item", "the pointer moved less than 20", "a flick of more than 10 px" and "points against the finger motion" all describe pointer geometry. The code never samples any pointer geometry here. It samples a counter. A reader who trusts these comments will reason about the conditions wrongly. That includes anyone trying to work out why selection or flinging acts as it does. So each comment should name the frame counter and say what it is compared against: pulse as its value at touch-down, history[0] as the newest sample, and history[2] as the sample three steps back.

I am limiting this to comments and leaving the reads alone. Swapping the frame counter for pointer coordinates would be a behavioral change to input handling. That needs its own look at where the pointer state lives and what callers expect. Having accurate comments first makes that question easier to see. They should state plainly what the code compares, not claim the comparison is the right one.

Some details need to stay exactly right. The drag selection uses a strict "> 5" on dragDelta and an equality test against pulse. The tap test uses strict "< 20" on both absolute differences, plus the not-inverted check. The fling sum telescopes to frameCounter minus history[2], so history must hold at least three entries, and that note should stay. The threshold is "i > 10". Speed is -i * 100, so its sign is opposite to the change, not to "finger motion". The worked example (60+100-1)/60 = 2 is still correct arithmetic. It only needs "pointer 100" renamed to "frame counter 100". The tap path sets scrollX from getScrollY(). That is odd, but I am not describing it differently here. The comment on seeding the history is the easiest one to fix: it becomes "current frame counter".

Nothing else needs to change, since no identifiers, conditions or values move. I will also leave the existing notes alone: the -1000 sentinel making the drag selection fire once per touch, and the 10 update2 frames before the selected item is released. Neither depends on what the input is.

Because the behavior stays the same, a test should confirm that nothing shifted. For a given frame counter, scrollX, itemX and itemWidth, the tap path should pick the same index, and the example values should give index 2. A fling change of more than 10 should still give speed of magnitude 1000, and anything smaller should still give 0. An inverted menu should still never select on release. Whether the frame counter is really the intended input is a separate question that still needs a look.